The alarm scheduling code builds its PendingIntent flags from a bare number that needs a comment to explain, plus a separate version branch. It should read clearly at a glance, keeping the same behavior: equal-title messages share one PendingIntent, the newest extras win, and the intent stays immutable.

Right now the method sets flags to the literal 134217728, which the comment says is FLAG_UPDATE_CURRENT. It then ORs in PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M. It passes the result to getBroadcast with a request code from Sequence.getCurrentSeq(message.title). The literal forces readers to trust the comment, and the flag logic takes three lines. I could swap the literal for the named constant and keep the branch. I would rather pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline and drop the branch. That only keeps behavior if the minimum SDK is M or higher, or if older releases ignore the extra bit, so I still need to check the project's minSdk.

The comment should drop the magic number and keep the point about the later message's extras replacing the earlier ones. The Build import may become unused if nothing else in the file references it, so that needs a look. A test should schedule two messages with the same title and check that a single PendingIntent holds the second message's extras. It should also check that the intent is still immutable. The am.set call with type 1 stays as it is.